The collection helper object in com.hello.sandbox.common.util is named `Cu`. Call sites such as `Cu.exists(gameAppList)` and `Cu.find(...)` don't tell a reader what they do. The object should get a descriptive name that says it holds collection utilities. Behaviour at every call site must stay the same.

Right now OpenGameGuideHelper decides isGameApp and isSocialApp by calling `Cu.exists` on the lazily initialised game and social app lists. The predicate compares package names with `equals(..., false)`. The object's own doc says it holds collection helpers that accept a missing collection, but the two-letter name hides that. I'm renaming the object to CollectionUtil and keeping its package and members. That lets each caller update only its import and qualifier. A typealias or deprecated forwarding object would keep the old name alive, and the goal is to retire it.

Both `exists` calls here keep the same lambdas. Every other caller has to move in the same change or the build breaks. That includes the `find` users in AppListActivity, SuggestAppUtil and SuggestAppsRepository, and the `equals` use in BaseHomeFrag. I still need to search the project, including any Java code through the @JvmStatic members, for remaining `Cu` references. Tests should pin that isGameApp and isSocialApp return the same results for a listed package, an unlisted one, and an empty list.